The "helpKurslisteUpdate" command values the open declaration's securities again from the price list as it is now. It does not update the entries in the declaration's securities list. After the price list changes, those entries keep stale year-end values such as the tax value. The command should revalue them too, so the whole declaration agrees with the current price list.

Today recalculateValoren only runs ValorRecalculator.of(declaration).recalculate(). That covers the securities the modules registered. The securities list that KurslisteUI fills through addFromKursliste is written once, when an entry is added, and nothing rewrites it later. So a changed Steuerwert reaches the registered share but not the list entry's taxValue. I move the writing of title values and distributions in addFromKursliste into a shared helper. A new static revalue then walks the list's entries, looks up each securitiesNumber with getOneValor, and writes the entry again. An entry whose valor is no longer found, or that has no number, keeps its values.

Order matters. The recalculator probably closes the price list, so that a changed one is read next time. That means revalue has to run before it, while the list is still open. I'll add a comment saying so. The test should go through MainControllerImpl.recalculateValoren. It updates the database, runs the command again, and checks both the share's tax value (600) and the list entry's taxValue (60).